The adapter for the message list has local variables and parameters with numbered names: headerCount2, data, data2, binding2 and binding3. They read like leftovers and make the binding code harder to follow than it needs to be. Rename them to plain, meaningful names that match the fields and types they hold. Nothing should change in what the adapter shows, how rows bind, or how view holders are created. The point is only that the next person reading or changing this adapter is not slowed down by noise names.

The setter for the header count takes a parameter named headerCount2 and assigns it to this.headerCount. In the bind method, the conversation row branch pulls a ConversationItem called data from items at position minus headerCount. It calls setPosition with the adapter position, hands the item to the binding, hides vLineTop and shows vLineBottom. The system row branch does the same work apart from the line visibility, with a variable called data2, and it also computes an index. In view holder creation, the system layout binding is held in binding2 and the regular message binding in binding3. None of these suffixes mean anything. They only keep the names apart, and they do not need to be apart, because each one lives in its own block.

So I can rename them freely. The setter parameter becomes headerCount. The assignment already goes through this.headerCount, so the field and parameter stay distinct and shadowing is harmless. Both ConversationItem locals become item, which matches the setItem call on the conversation binding. Both inflated bindings become binding. Each of these sits inside its own else-if branch or try block, so the shared names do not clash. I still need to check that nothing else in those same scopes is already called item or binding, because the compiler would reject a redeclaration. From what I can see, the try blocks only hold the binding and the return, and the else-if branches only hold the item and index.

I am choosing to do this by renaming only, not by pulling the repeated casts like ((ItemViewHolder) holder).getBinding() into locals, or by restructuring the try/catch with the odd e = e3 assignments. Those would be reasonable cleanups, but they touch control flow. They should be reviewed on their own, not mixed into a rename. The literal visibility values 8 and 0 also stay as they are. The comment already explains them, and swapping in constants is a separate decision. Keeping this to identifiers means a reviewer can confirm behaviour is unchanged just by reading.

On edge cases, the comments stay accurate after the rename. One says the item stores its adapter position rather than its list index. The other says the system row's bottom line is not set in bind and keeps whatever visibility it had before. These describe existing behaviour, and I am not altering it. The index variable in the system branch keeps its name because it is already meaningful. Callers of setHeaderCount are unaffected, since Java parameter names are not part of the call site.

No other files should need to change. A test, if one is added, should pin down that binding a conversation row at a position past the header count calls setPosition with the adapter position. It should also check vLineTop is GONE and vLineBottom is VISIBLE. For system rows, the test should check that index 0 gets the top-line treatment. Creating each view type should still produce the right holder with the presenter attached.